When a help page in the embedded web view fails to load, the view stays hidden even after the app switches it to a new, working address while it is on screen. The new page should appear and run its scripts, as it does when the view is reshown.

Right now changeURL stores the new address in _toURL and, if the view is visible and the WebView exists, calls loadUrl straight away. It never touches _error or the JavaScript setting. From the test's expectations, a failed load probably sets _error, and on page finish the WebView is hidden. After that, a direct changeURL load stays hidden and may run without scripts. The comment says only that a hidden view waits for setVisibility(VISIBLE), which I take to do the right reset, clearing the error and re-enabling JavaScript before loading, so the immediate path falls out of step with it.

I am copying that reset into the immediate branch: set _error to false and enable JavaScript, then loadUrl. The two paths should match, and I would rather not reorder the visibility logic. A URL equal to the current one still does nothing. A hidden view still waits for the next setVisibility. The test should cause an error, finish the page, and check the WebView is GONE. Then it calls changeURL with a new address, finishes that page, and asserts the WebView is VISIBLE with JavaScript enabled.